The post helper in BaseActivity takes its runnable as a parameter called just "b". That name is cryptic at call sites and in the doc comment. It should get a descriptive name, and the same should be done in the matching post helpers of the fragment base classes. Behaviour stays as it is.

Today BaseActivity.post(b, postAction) adds b to pendingPosts. It then hands mainHandler an anonymous Runnable that runs b and removes it from pendingPosts. The doc comment refers to "b", which tells a reader nothing. I rename the parameter to action in the signature, the body and the KDoc. Kotlin callers that pass the argument by name would break, so I'll search for any "b =" named arguments. Positional callers are unaffected.

InitDialogFragment and InitFragment have the same post helper with the same "b" parameter, so I rename it there too for consistency. Those versions track the wrapper and remove `this`, while BaseActivity tracks the original runnable. I'm not touching that difference, because this is purely a rename. A test isn't really needed. Existing behaviour around pendingPosts tracking and removal after run should simply still hold.